In the job base validator, the variable that decides which field maps each queried row back to the submitted entities is named `happykey`, which says nothing about its purpose. It holds either `id` or `boid`, depending on whether the entity type is versioned. It should get a name that states its role, so the disable check is easier to read and maintain. Behaviour must not change.

The validator builds `selectFields` and a filter. If the first entity's type has an `iscurrentversion` property, it switches the matching field from `id` to `boid`. It also adds the current-version and boid filters and appends `boid` to the selected fields. In the loop over the returned rows, any row whose `enable` is "0" is looked up in `dataMap` by `data.getLong(happykey)`, and every entity grouped under that key gets the fatal "数据已被禁用，不可变更。" message. The name `happykey` hides the fact that this is the key used to match results to entities. I'm renaming it to `matchKey`, which reads correctly in both modes. I'm keeping a single variable rather than splitting it into separate id and boid branches, because both branches share the same loop.

This is a pure rename, so the assigned values stay `"id"` and `"boid"`, and the filters and error text stay as they are. I also need to update the comment explaining why `boid` is added to the selected fields, since it names the variable. The same cleanup is going into sibling validators, with clearer names for misspelled or misleading variables such as `entendedData` and `jobGradeScm`. It would be good to confirm nothing else refers to the old name. A test should check two cases. For a versioned type, a disabled row still flags every entity sharing that `boid`. For a non-versioned type, matching still works by `id`.